Coroutine launches throughout the app go through an unclear helper, z3.w_2.q, with a null context and a bare flag value of 3. That hides what actually runs. The launch sites should call the standard kotlinx.coroutines launch API directly, with an explicit context and start mode, so readers can tell how each job starts.

In ControlCallback, when the focus state reports focused, the code builds an ExpandAndRefreshJob from the slider and value states. It then hands that job to z3.w_2.q with the target scope, a null context and the integer 3. That looks like the default-arguments bridge of a launch call, with the mask 3 meaning "use the defaults for context and start." The trouble is that a reader has to infer this. So I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be the same defaults the mask stood for, so behavior ought not to change. I also need the three imports. I'm not adding a local wrapper, because that would just swap in another opaque name.

The same substitution applies at the other call sites: ShareLauncher, StateChangeHandler, ErrorMessageResolver, ActionCallback and LoadWaveformJob. Alongside them, WaveformExtractor's ioScope and ConnectionTracker's field switch to the plain CoroutineScope type. A test should confirm that gaining focus still starts exactly one job, which runs in the target scope. Losing focus should start nothing.